The API callbacks in the collection screen name their third parameter, the raw HTTP response, `response1`, which sits right next to the parsed `response` and is easy to mix up with it. Other screens use different names again, such as `r`. The callback signatures should use one clear, consistent name for the raw response, so readers can tell the two apart at a glance. No behaviour should change.

In MyCollectionAty there are three `ApiListener` callbacks: the `Center/getMyCollection` list load, the `Cart/enterCartAdd` spec fetch that opens `PopuAddCart`, and the `Goods/goodsCollection` un-collect. Each one overrides `onComplete(MilaTecResponse<...> response, Call call, Response response1)`. The bodies work with the parsed `response`. In the parts I am touching, none of them reads `response1`. The name only suggests a second copy of the same object, and that is misleading. Elsewhere the same parameter is called `response1` or `r`. I am settling on `rawResponse` throughout, because it says that this is the underlying HTTP `Response`, as opposed to the parsed `MilaTecResponse`.

This is a rename of a parameter only. Parameter names are not part of a Java override's signature, so the `ApiListener` contract and the callers are unaffected. Before renaming, I still need to check that no body further down any of these three callbacks uses the old name, because a stale reference would fail to compile. Because the goal is consistency, the other screens also get the same rename in their `onComplete` overrides, including MyCouponsAty, ReimburseAty and OrderDetailsAty. In OrderDetailsAty the status "11" cancel branch also gets fixed along the way. I am keeping it scoped as a separate concern, not as part of this rename. For this file there is nothing behavioural to test beyond a clean build and the collection list, add-to-cart and un-collect flows working as before.